The step-test voice screen keeps the display from dimming, but it probably keeps that hold after the user leaves the screen. That wastes battery and goes against what users expect from the device. The screen should keep the display awake only while it is in front of the user. Once it is paused, the display should be free to dim. A test should lock this behaviour in.

StepVoiceTest builds StepTestVoiceActivity with setup() and keeps only the activity. Once setup has run, the test has no handle left to drive the lifecycle. So nothing checks what happens to the screen's wake lock when the user leaves. The pulse and heart-rate screens are getting the same treatment: their wake lock, camera and torch are let go on pause. The voice screen should match them. The lock is taken while the screen is shown, and it is probably released in onPause and taken again on resume. I still need to confirm where the activity acquires it.

For the test, I'll keep the ActivityController as a field and take the activity from it, rather than rebuilding with the chain of lifecycle calls. setup() is fine here because this activity does not finish in onCreate. At the end of the existing timer-stop scenario, the test asserts that ShadowPowerManager's latest wake lock is held, pauses the controller, and asserts the lock is no longer held. That pins down two things: the lock is active while the screen is shown, and pausing releases it, with no leftover reference count keeping it held.